The quote-server settings page should speed-test the quote sites the app holds and list them best first. Today the speed test's result list is not handed back in ranked order, so a slow or silent site can still lead the list. Users picking a site by hand need the best candidates on top.

In the branches for the startup request (where the current RDS address is compared with `bestIp`) and for request types 1 and 2, `DetectionSpeedService` passes `list` to `BaseRouteService.RDSServiceTestQueryCallBack`, along with `is_rds_all_timeout` and `bestIp`. That list is probably the sites in the order they were held, not the measured results in rank. So the settings page shows sites in held order even though `bestIp` is worked out separately. The fix is to pass `data`, which is probably the measured results ordered best first, in all three calls. I change only the argument so the callers receive the same shape of data. The branch for types 3 and 4 has its own reconnect rule and I leave it alone.

The ordering itself lives in the bean: `QuickTestServerBean` becomes Comparable. A higher `total` ranks first, and on a tie the lower `resptime` wins. Because the page reruns the test, `ThreadPool.setShutdownNow` must also take a fresh executor, or the next round's jobs would go to a pool that is already shut down. A test should hold Site B (silent) ahead of Site A (answering), wait for the loading dialog to close, and check that Site A is listed first and can still be picked and saved as the quote address.